The choice-list composable currently offers hard-coded theme choices (System default, Light, Dark). It should list the after-clean actions instead, with labels in the device's language, so the settings screen shows the right options and stays translatable.

Right now ComposeLambda's case 0 casts its first captured value to Choice and loops over Choice.entries. It labels each row through SettingsUi.label, which returns fixed English strings. The settings screen needs an action picker, not a theme picker. ActionWidgets already keeps its own package-private English label for ActionValue. Rather than keep two label tables, I'm retargeting SettingsUi.label to take an ActionValue and resolve string resources through the composer. ActionWidgets can then call it too. In this lambda that means casting to ActionValue and iterating ActionValue.getEntries().

The loop reads one remembered slot per entry, in entry order, so the entry set has to stay stable between runs. ActionValue's entries are fixed, so that holds. The non-short-circuit change check stays as it is. SelectionCallback also has to carry an ActionValue. The test should check three things. The rows read "Do nothing", "Open share menu", "Copy to clipboard", and only the selected row is checked. A click passes the right value. Callbacks are reused until onSelect changes.